The element tile view reads its XML attributes under very generic names such as `color`, `bezeichnung` and `gewicht`. Names that broad can collide with attributes declared elsewhere in the app or its libraries, which probably breaks resource merging or makes it ambiguous. The tile's attributes should get distinct, tile-specific names. Every tile should still show the same label, colour, weight, atomic number, type abbreviation and valence count as before.

In the constructor, ElementView obtains a TypedArray for `R.styleable.ElementView`. When that array is not empty, it reads eight values: two strings for label and colour, two booleans that control drawing the weight and the atomic number, an integer atomic number, a float weight, a type abbreviation string and an integer valence count. The attribute names behind these (`color`, `bezeichnung`, `gewicht`, `ordnungszahl` and so on) are global in Android's attr namespace. `color` in particular is likely to be declared by another styleable or a library with a different format, and that is probably the source of the conflict. Renaming only the conflicting one would leave the set inconsistent. I'll give all eight a common `kachel` prefix so they read as one group and are unlikely to clash again.

The defaults stay as they are: true for both draw flags, 0 for atomic number and weight, and 1 for valence. The `a.length()!=0` guard and the recycle also stay unchanged. The Java side is only the generated R constants. The real work is renaming the attrs in the `ElementView` declare-styleable and updating every layout that sets these attributes on tiles. Any layout still using an old name would fail to build or silently fall back to the defaults, so I still need to search for all of them. A test should inflate a layout that contains tiles and check that label, colour, weight, atomic number and valence come through with their intended values.